In the e-book reader's brightness settings panel, the words on the white, yellow and black background choices don't follow the current skin. On darker skins they can be hard to read. They should take the same skin text colour as the panel's titles.

In EBookSettingBrightnessLayout, applySkinAttrs recolours only the top background and the two titles, tvBackground and tvBrightness. Both get setting_item_text_color, and attrs is only logged. The three skin radio buttons, rbWhite, rbYellow and rbBlack, are never touched, so their labels keep whatever colour the layout gave them. Probably that colour was picked for the default skin and reads poorly on the others.

The simplest fix is to give the three radio buttons the same setting_item_text_color in that method, because that value is already resolved there. I'd rather not add a separate colour attribute unless a skin needs one. The method's doc comment should also list the skin choices. I'm recolouring only the text, not any checked-state drawables, and that still needs a look. The bottom-bar items get a similar text recolour using the common title colour. A test should switch skins and check that all three labels match the titles' colour.